The login and registration screens, including the register activity, lean on a helper class called `j_2` for their null checks and equality tests. Its methods have single-letter names (`a`, `c`, `d`, `e`), so a reader cannot tell from a call site what is being checked or compared. I want these screens to use the standard Kotlin runtime checks instead, with the same labels and the same behaviour. The code should read clearly, and the project should stop depending on an opaque helper that nobody recognises.

Right now `RegisterActivity` guards almost every view lookup and network response with a call into `j_2`. `j_2.e(v, "v")` runs at the top of `onItemBtnClick`, and `j_2.e(code, "code")` runs in the WeChat `onSuccess` callback. `j_2.d(x, "label")` follows many `_$_findCachedViewById` lookups and each `response.openid`, `response.access_token`, `apiModel` and `getObj()` result. `j_2.a(...)` decides which button was tapped and whether the two passwords match. `j_2.c(agree)` guards the agreement checkbox before registering. Where the name `j_2` and its single-letter methods come from is unclear, and that is the problem: nothing at the call site says whether a method checks for null, compares, or does something else.

Judging by how they are used, the four methods line up with the Kotlin runtime intrinsics. `e` is used on method parameters, so it maps to `Intrinsics.checkNotNullParameter`. `d` is used on expression results with a descriptive string, so it maps to `checkNotNullExpressionValue`. `a` is used as a two-argument boolean test, so it maps to `areEqual`. `c` is a single-argument guard, so it maps to `checkNotNull`. I still need to confirm that each one really does what its call sites suggest and has no side effect of its own. If `j_2.a` were something other than null-safe equality, the click dispatch or the password comparison would quietly change meaning.

I am choosing `kotlin.jvm.internal.Intrinsics` over plain Java idioms such as `Objects.requireNonNull` or `.equals`. The intrinsics keep the exact label strings, so any message raised on a null carries the same text as before. `areEqual` also handles a null on either side without me having to reason about it at each of the many `onItemBtnClick` branches. The project already imports `kotlin.Pair` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and no new dependency is needed. Writing a better-named wrapper of my own was another option, but it would only add a second helper for the next reader to look up.

Some details must come out exactly the same. The label strings stay byte-for-byte identical, including "java.lang.String.format(format, *args)" and "response.openid". `checkNotNull(agree)` in `checkInputAndRegister` keeps its single-argument form with no message. The negated comparison `!areEqual(password, ...)` must still send the user to the "密码不一致" tip. The `userInfo.openid` branch that logs in an existing WeChat account should still read the field twice with its two checks. Control flow, toasts and dialogs are left alone. Only the import of `h.w.d.j_2` is swapped for `kotlin.jvm.internal.Intrinsics`.

The same replacement applies to `LoginActivity`, `ChangePasswordActivity` and `VipActivity`, which use `j_2` the same way, and probably to other screens as well. I need to search the whole project for any remaining `j_2` references before considering whether the helper class itself can go. Deleting it while a call site remains would break the build, so that search comes first.

A test should pin down that behaviour does not change. Tapping each of `passwordOp`, `password1Op`, `register`, `wechatLogin`, `agreeLayout`, `privacyPolicy` and `userAgreement` should still reach its handler. Matching passwords with the box ticked should call `registerAccount`, and mismatched ones should show the tip. A null `response.openid`, or a null `getObj()`, should still fail with its label in the message. Calling `onItemBtnClick` with null should fail on the parameter named "v".